In the push-message service, the field holding the last parsed push and the matching parameter of `showNotification` are both named `noticeList`. The value is a single `UmengPushiMsg`, not a list of notices. Anyone reading or debugging the notification code is misled about what it holds.

Please give both a name that says it is one parsed push message. The notification title, text, target screen and intent extras must stay exactly as they are for every push type. This is a readability fix only.

Today `onMessage` takes the raw message body and maps it with Gson onto `UmengPushiMsg`, storing the result in a private field called `noticeList`. It then hands that field to `showNotification`, whose parameter is also called `noticeList`. Inside `showNotification`, every reference goes through that name. It reads `getBody()` for the title and text, and `getExtra().getOriginalType()` and `getOriginalAction()` for the long if/else chain. That chain picks the target activity and the intent extras. The type is a single message object throughout. Nothing about it is a list, so the name is simply wrong and makes the branching harder to follow.

The cause is only naming. No logic depends on the identifier, so the fix is to rename the field and the parameter to `pushMessage`. That name matches both the type and the field's doc comment, which already describes it as the last message mapped from a push body. I will rename every use: the assignment in `onMessage`, the debug log that concatenates it, the call to `showNotification`, the null guard, and each branch of the type chain.

The code suggests a bigger change: drop the field and pass a local variable straight from the parse to `showNotification`. I am not doing that here. `showNotification` is called after the `if (message != null)` block. When the message is null, it probably receives whatever the field held before. Turning the field into a local would change what gets passed in that case. That is a behavioural question, separate from naming, and it deserves its own look. For the same reason, I keep the parameter even though it shadows the field. Both carry the same new name, so inside `showNotification` the parameter is what is read, exactly as now.

Nothing else should move. The log tag and its message text stay the same, apart from the variable being printed. `EventBus` still posts `ShowMyPayListEvent` for every message. The dismissal tracking stays, and so does the catch-all exception handler. Every branch keeps its activity class and its extra key. That covers the URL types going to `CommonWebActivity`, the `Integer.valueOf` parses for user, cheats, photo, video, shop, order and group ids, the fixed flag for type 9, and the empty `PUSH_NOTHCH` branch. The existing comments on unchecked `getBody()`/`getExtra()` and non-numeric actions still describe the code accurately, so I leave them.

The field is private and this service is the only code file changing, so no other class can refer to it by name. A quick project-wide search is still worth doing, in case anything reaches it reflectively. A leftover `noticeList` in this file would fail to compile, so a clean build confirms the rename is complete.

A test should confirm that behaviour is unchanged. For each `originalType` value, the built intent should target the same activity with the same extra keys and values as before. A numeric action should still parse into the integer extra. Type 9 should still carry both the flag and the group id. A null parsed message, or a null context, should still return early without posting a notification.